RegionBean still carries a level and a parentId, with getters and setters, that the app appears never to read. That leaves dead surface on a plain data bean. It should hold only the id and name the screens actually use, and server responses must still parse.

Today RegionBean keeps four fields: id, name, level and parentId. Each has a getter and setter, and the class comment describes the level values. The region pickers seem to use only id and name, so level and parentId look like leftovers. The same cleanup fits other beans where fields or accessors go unused. Before deleting anything, I still need to search the project to confirm nothing calls getLevel, getParentId or their setters, including tests.

I am removing the fields instead of leaving them unused because the class is annotated with JsonIgnoreProperties(ignoreUnknown = true). A server payload that still sends level or parentId will simply be skipped by Jackson rather than failing. The class comment needs rewording so it no longer mentions a level field. A test should pin down that region JSON which includes level and parentId still deserializes without error and fills id and name correctly.